Converting a data value to a pixel position gives wrong answers whenever the renderer sets only some axis bounds. Before the chart has ever been drawn, it fails outright instead of reporting that there is no plot yet. Separately, when the Y label position is null, the plot rectangle collapses on the right instead of spanning the full width, and the chart centre is wrong for any non-zero origin. Conversions should agree with what was last drawn, pre-draw calls should return a clear "no plot" value, and the plot rectangle should fill the drawing area.

In `XYChart.draw`, `sRight` starts at 0 and only moves when the label position is OUTER or INNER, or when clipRect applies. With `setYLabelsPosition(null)`, `plotRect` ends up with a right edge of 0, at or left of the left edge. The existing comment even admits "otherwise it stays 0". A plot with no label position should reach the right edge, so `sRight` ought to start at `x + width` and only move inward in those cases. The centre has a related slip: `(x + width) / 2` is only the midpoint when `x` is 0, so it should be `x + width / 2` (and the same for y).

The two value-to-pixel conversions decide whether to fall back to the cached range with a condition that checks `isMinXSet` twice and never checks `isMinYSet`. A renderer with min X, max X and max Y set, but no min Y, therefore skips the cache and uses an unset Y minimum. Fixing the typo exposes two more problems. First, `getRange` returns nothing before any draw, so the fallback would dereference null. The guard should require `getRange(yScaleNumber) != null` before reading it, and otherwise leave the renderer values in place. Second, the cache probably holds only the bounds the draw computed from data. The bounds the renderer itself set are never stored, so a fallback would mix fresh computed values with stale or zero slots.

I could make the conversions pick per bound, reading the renderer where a bound is set and the cache where it isn't. That duplicates the choice in two methods and could drift from what `draw` actually did. It is simpler to make the cache the full truth of the last draw. Right after ensuring each scale has a `double[4]` in `rangeCache`, I write the bounds this draw uses into their slots: `mCacheMinX`, `mCacheMaxX`, `mCacheMinY` and `mCacheMaxY`, each guarded by the matching got-range flag. Slots whose flag is false keep their existing value, which some other path probably fills. I still need to confirm what `gotXRange` and `gotDataXRange` each mean exactly, since their names are unclear.

`setRange` stores the caller's array by reference, so a draw now writes every bound it uses into that array, not only computed ones. The comment there should say so. Anyone passing their own array via `setRange` will see renderer-set values appear in it too.

The tests should pin several things. Before any draw, both `valueToPixelDefault` and `valueToPixelWithOffsetDefault` return `{Double.MAX_VALUE, Double.MAX_VALUE}` rather than throwing. After drawing a straight line from (0, 20) to (4, 40) at 700×400, with X set to 0..4 and Y max set to 40, min Y comes from the data, 20. The point (2, 30) should then map to {349.5, 200} without offset and {350.5, 200} with it, given a plot from x 1 to 700. A second test draws with a null label position and checks that `getPlotRect()` equals `new Rect(0, 0, 700, 400)`. I'll build both tests on a shared helper that makes a `CombinedXYChart` with a "RowStraightLine" series.